The same "parked play isn't replayed, and a closed screen stops following the player" check is copied almost word for word into the artist screen test and several other screen tests. It should live in one shared place so every screen asserts the same behaviour and a fix is made once.

In ArtistActivityTest, the test clicks a song row and waits for the state to become "elsesupport". It then starts another queue through service.getplayerInstance with state "player", and resumes the screen. It asserts the state stays "player". Finally it destroys the screen, stops a.player, and checks that nowPlayingText did not change. BrowseplaylistsongsActivityTest, MixedActivityTest and TrendingdetailActivityTest carry the same block and differ in which title view they read and, for MixedActivityTest and TrendingdetailActivityTest, in how they build the queue. PlayerActivityTest already holds shared helpers such as listeners and pauseAndResume, so I am putting a static helper there. It takes the controller, the service and the title TextView.

One difference is worth noting. The copies stop a.player, but the helper only gets the service, so it stops service.getPlayer() instead. That is probably the same player once bound, but I should confirm it. The artist test then becomes a single call that passes a.nowPlayingText. The Arrays, ArrayList and MediaItem imports may become unused here and need checking. The assertions themselves do not change.